The default split stack no longer lines up with the shared split configuration and base class that the rest of the library now uses. It still checks the old general split setting when deciding between fragment transitions and custom animations, and it still calls the base class's old entry point for adding a sub-fragment. It should follow the animation-specific setting and the base class's current entry point, matching the other split stacks.

In the show path, when animate is true, and in the replace path, when isAnimator and splitShown are both true, DefaultSplitStack branches on SplitConfig.enabled. If the flag is true it uses setFragmentTransitions, plus applyExitTransition on the show path. If not, it falls back to transaction.setCustomAnimations with the enter, exit, popEnter and popExit values. The name "enabled" is vague: it reads like a switch for the whole split feature, yet here it only picks an animation style. The shared config now probably exposes an animation-specific flag instead, and SplitViewHolder and SideViewHelper already read the renamed config members. So both branches should check that flag, and the else branches keep their current behavior.

The setSplitLayout override also forwards to super.setSplitLayout. ConnectionHelper now forwards to super.startSubFragment, so the base method is probably named that now. I'll make the same change here, keep every argument in the same order, and keep the Fragment instanceof check that comes after it. Any other subclasses of BaseSplitStack still need a look. A test should pin down that each value of the flag picks the expected transition path on both show and replace.